When the member database service has gone away, a realm that checks members against it does not handle the loss cleanly. A client trying to enter should be refused, and the refusal should tell the user "The member database can't be reached", the same way a non-member is told why and then ends. Admin operations such as creating a member should come back false instead of hanging or failing somewhere else. Tests should cover both cases.

Today the bundle checker sends each request to the steward with a channel built by answerTo. That channel turns a CreateMemberResult into true or false, passes a StartMemberRegResult on wrapped, and forwards anything else as true. When the steward cannot be reached, the failure probably arrives on that channel as a Throwable, which the else branch turns into true. It may instead go to the caller's exception environment, where the realm's entry check never sees it as a refusal. For canMemberEnter I push an exception environment around the send, so a failure is forwarded to the answer channel and not to the asker's exception environment. I pop it in a finally block. answerTo also takes a flag that says whether the call is an entry check. If it is, a Throwable becomes an EExceptionWrapper around a jRealmTOSException with the reason and the registration URL, which the realm already reports as a refusal. For createMember, deleteMember, banMemberUntilDate, unBanMember and any other admin calls, a Throwable becomes false. I still need to check whether these other calls also need the pushed environment for the failure to reach their channels.

The tests kill the members process and wait for it to exit. In the first test, createMember must then answer EFalse_$_Impl.falseValue. In the second, a fresh Bob client has its input closed. Its "the region did not take the body" line must contain "The member database can't be reached". I only check for containment, because the reason includes the text of the failure.